The patch helper has no way to tell whether the app is in the foreground. Anything that should happen only while the user is away, such as applying or restarting after a patch, cannot be held back until the app is in the background. We need a simple way to check this.

AppStateChecker already gathers static checks about the app's state, such as isEnabled and the storage checks built on StatFs and Environment. It has nothing about whether the user is looking at the app. That is the missing piece for deciding when disruptive patch work is acceptable. I'm adding a static isBackground() that fills a fresh ActivityManager.RunningAppProcessInfo via ActivityManager.getMyMemoryState. It treats any importance other than IMPORTANCE_FOREGROUND as background. This needs no Context and doesn't scan getRunningAppProcesses or track activity lifecycles, so it fits the class's existing static, context-free style.

This is a coarse edge. A foreground service or a visible-but-not-focused process counts as background here. Callers should probably check that this fits their use. The callers that act on this still need to be wired up. A test should confirm that a foreground activity gives false and that a process with no visible activity gives true.